The order list screen builds against helper types that other files have moved away from. Its refresh layout comes from a local package rather than the SmartRefreshLayout library, and its click guard calls a filtering method that no longer matches the shared click-throttling helper. The screen should compile and behave the same as the rest of the payment module.

Right now the order list activity imports RefreshLayout from the unnamed package and, in its click listener, returns early when ClickFilter.isFiltered() is true. The pay ad callback has already moved to ClickFilter.isFastClick(), and the wider migration is probably consolidating helpers. If I leave this screen on the old names, it ends up with two throttling entry points and a refresh type that probably no longer matches the layout views or the refresh and load-more listeners.

I'll import RefreshLayout from the SmartRefreshLayout api package (com.scwang.smart.refresh.layout.api) and switch the guard to isFastClick(). The early-return structure of the click handler stays the same. LoadMoreListener is still imported from the unnamed package, so I need to check that its callback signature accepts the library RefreshLayout. A test should confirm that a rapid second click on the button is ignored and that pull-to-refresh and load-more still fire.